In ParticipantsScreen, the divider modifier is built with an explicit downcast to ModifierChain on the value returned by the layout sizing helpers. That cast is redundant or misleading. The goal is to assign the helper's result directly, with no cast, and keep the divider's look exactly as it is today.

The divider modifier takes the caller's modifier, fills it to full width with d.d(modifier, 1.0f), sets its height to the theme's divider thickness with d.e, and then casts the result to ModifierChain before passing it to the background call, whose result goes to the spacer. The cast exists only because the helper's declared return type probably isn't ModifierChain yet. If the helpers change to return ModifierChain, which is likely part of the related changes elsewhere, the cast is noise. It could also hide a ClassCastException if some helper returns a different modifier type. I'd rather not keep the cast "just in case", because the compiler's type check is more useful than a runtime failure.

I still need to check that androidx.compose.foundation.layout.d.e declares ModifierChain or a subtype as its return type. Without that, this line won't compile. Nothing about rendering changes: same width, same thickness, same color, same RectShape. A rendering test of the participants screen should confirm the divider keeps full width and theme thickness while the title stays unaffected by the caller's modifier.